Several places in the app, including the in-app update download, reach servers at addresses written straight into the code. They ignore the app's central server-address handling, so pointing a build at a different server misses them. Every outgoing address should go through that one place.

Right now `UpdateAppActivity` hands `DownloadManager` a fixed literal URL for the update APK. That literal never passes through `ServerUrl.of`, which rebuilds a URL from its scheme, authority and path and is probably where a different host gets applied. So the update download always hits the literal server, whatever the app is configured to use. The same thing happens with the privacy page, the RTMP stream URLs, the websocket connect, the partner video page and the VoIP host. I am fixing them together, and adding a `ServerUrl.host` variant for the VoIP call because it takes a bare address rather than a URL.

I could have moved the mapping inside `DownloadManager.download`. But that would quietly change every other caller, and it would not match the call-site wrapping used for the privacy page, the escalator stream, the partner video page and the VoIP host. So I wrap the literal where it is passed and add the import. The target file, `hutishizhe.apk` under `getExternalFilesDir("app")`, stays as it is. A test should check that the downloader receives exactly what `ServerUrl.of` returns for that literal. It should also check that the path through `/site/resource/files/hutishizhe.apk` is kept intact.